The solver activity has leftover code that misleads readers. The unit spinner's listener keeps a redundant copy of its row index, the empty run() hook ends in a pointless return, and the choice dialog returns a value that looks like the user's pick but is always -1. Simplify this without changing behaviour.

The spinner listener copies count into its own index field and writes currentUnits[index] when a unit is picked, then calls solve() and run(). The dialog method builds a one-element option array set to -1 and returns option[0]. Nothing writes to it. The click handler runs later, after the dialog is shown and the method has already returned, so the array only hides a constant -1. I will return -1 directly so the result no longer looks like a selection. I will also drop the bare return in run(), which is an empty hook.

The listener is the part that needs care. Using count directly is only correct if count is a final local or parameter of the enclosing method. If it is a field that grows as rows are added, every listener would write the last row's unit, and the copy has to stay. I still need to check that before changing it. A test should pick a unit on one row and confirm that only that row's entry in currentUnits changes, and that the dialog method still returns -1.